In the create-issue fragment of the service-ticket flow, the add-ticket and province observers stay active for the whole activity lifetime, even after the fragment is gone. They should stop when the fragment does, so stale callbacks no longer reach a detached fragment and duplicate observers do not pile up.

Right now initViewObservables registers four LiveDataObserver instances. The ones on viewModel.addTicketLiveData and viewModel.provinceLiveData pass requireActivity() as the lifecycle owner, and the comment says this on purpose. The two on communicationViewModel.uploadAuthCode and uploadResult pass the fragment itself. Each observer holds a reference to the fragment. So if the fragment is removed while its activity lives on, the first two observers keep the fragment alive and can still deliver ticket or province results into it. If initViewObservables runs again for a new instance, another pair is added on top.

The fix is to pass the fragment as owner for those two, the same as the upload observers already do, and to rewrite the comment so it says all four stop with the fragment. I am keeping the fragment as owner rather than moving to getViewLifecycleOwner(). That keeps the four registrations the same. Switching to the view lifecycle would also depend on when initViewObservables is called relative to view creation, which I would need to check first.

One edge case needs a look. A result that arrives while the fragment is stopped is now held until it restarts. On a fresh fragment it may be redelivered as LiveData's last value, so the handlers for indices 0 and 1 should tolerate a replayed value.

A test should pin down that after the fragment is destroyed, posting to addTicketLiveData or provinceLiveData no longer reaches the fragment. It should also check that recreating the fragment leaves exactly one active observer per LiveData.